Every grid payload needs a class name and a title, yet the shared base type declares both as nullable, so every caller has to null-check them. The all-genres payload also exposes its serial flag only through a Java-style getter method. Both should be plain, non-null Kotlin properties, so that Kotlin callers read them directly without defensive code.

Today the sealed GridTypedPayload declares className and title as nullable abstract properties. AllGenresPayload already overrides them as non-null Strings, with className defaulting to its simple name. LocalGridPayload is the payload that actually uses null, defaulting both to null. AllGenresPayload keeps isSerial as a private constructor property and wraps it in a fun isSerial(). I will make the base properties non-null. Then I give LocalGridPayload real defaults: LocalGridPayload::class.java.name for className (the full name, unlike the simple name AllGenresPayload uses) and an empty string for title. I will also make isSerial a public val and drop the method. The other option was to keep the nullable types and add fallbacks at each use site, but that spreads the same default across every caller.

Any call site that writes isSerial() has to change to property access. Code that compares className or title with null, or uses ?. or ?: on them, should be cleaned up. Someone still needs to check which code constructs a LocalGridPayload and passes null explicitly, because that will no longer compile. A test should check the LocalGridPayload defaults and confirm that a Parcel round trip keeps both values and isSerial.